Errors handled by the navigation error handler still open their dialogs through a separate error-dialog config type. Meanwhile, the dialog fragment and the rest of navigation now expect the shared `app.dialog.InfoDialogScreen` as an Alligator `Screen`. Network, API, server/parse and unknown errors should open that same info dialog screen. The title, message, button, replace behaviour and branching should all stay as they are. This matters because the dialog fragment casts its screen to one type, so error dialogs must arrive as that type to show at all.

Today `NavigationErrorHandler` sorts the throwable into branches. Status errors go to `showErrorScreen`. Network and unknown-host errors, API errors, server/parse errors and everything else each call `getNavigator().goForward` with a new `ErrorDialogConfig`. Each call passes the title resource, either a message resource or, for `ApiException`, its error message string, the button resource and, except in the fallback, the replace flag. A trailing int (42, 38 or 106) and a null round out the arguments. The rest of the navigation layer is moving to Alligator. `InfoDialogScreen` now implements `Screen`, and `ScreenDialog.onCreateDialog` casts `getScreen()` to `InfoDialogScreen` without checking. An error dialog built from a different class would probably end in a `ClassCastException` there rather than a visible dialog.

I could keep `ErrorDialogConfig` and make `ScreenDialog` accept both types. That keeps two parallel models of the same dialog, and the fragment is already written around one. Instead I'll construct `InfoDialogScreen` at all four call sites and swap the import, leaving every argument untouched. That depends on `InfoDialogScreen` having the same nine-argument defaults constructor, with the int mask mapping to the same parameter positions. I still need to confirm this, because a shifted mask would quietly drop or default the wrong texts. The fallback branch keeps passing `false` for replace exactly as before, and the status-error path is not touched. Any other places that still build `ErrorDialogConfig`, and its navigation registration, still need a look so the old type can be dropped cleanly.

A test should drive each branch with a representative exception and assert that the navigator receives an `InfoDialogScreen`. For each branch it should check the expected title, message resource or `ApiException` message, button and replace value, with false for the fallback. A second test should confirm `ScreenDialog` builds its dialog from that screen without a cast failure.